The generated view binders for the account screens (registration, phone binding, forgotten password and the like) cast every result of `finder.findRequiredView` to `View` and every result of `finder.castView` to the field's widget type. These casts add nothing the compiler does not already know, and they make long binding lines harder to read. IDE inspections also flag them as redundant. The binders should read cleanly and consistently across all these activities. Binding behaviour must stay exactly the same: same ids, same error descriptions, same click listeners.

In `RegistBindPhoneActivity$$ViewBinder` the `bind` method runs only when the `PatchProxy` redirect does not take the call. It then looks up each view with `finder.findRequiredView(source, id, description)` and assigns fields through `finder.castView(view, id, description)`. Every call is wrapped in an explicit cast: `(View)` around the lookup, and `(RelativeLayout)`, `(TextView)`, `(EditText)`, `(ButtonTimer)` or `(ImageView)` around the assignment. Some fields reuse the local `view` so a `DebouncingOnClickListener` can be attached. Others nest the lookup directly inside `castView`.

I believe the casts are redundant. `findRequiredView` probably already returns `View`, and `castView` is probably a generic method whose return type is inferred from the assignment target. I still want to confirm both signatures in the Finder class before relying on that. If `castView` returned plain `View` or `Object`, dropping the widget casts would not compile. That is the main risk, and the build will catch it at once.

I could leave the `(View)` casts and drop only the widget casts, or the reverse. Both are half-measures, and both keep the noise the task is about. I could also restructure the binders, for example rewriting the nested calls into the local-variable style that `BindPhoneActivity$$ViewBinder` uses. That style is a separate concern and would make a mechanical cleanup harder to review. So I remove the casts and keep each statement's shape as it is. Nested lookups stay nested, listener wiring stays put, and the ids and description strings stay identical.

Runtime behaviour should not move. When a generic method's result is assigned to a typed field, the compiler inserts its own checkcast. A layout whose `bt_bind_code` is not a `ButtonTimer` should therefore still fail with a `ClassCastException`, probably raised at the same point. The nested calls pass `findRequiredView`'s result straight into `castView`'s `View` parameter, so removing `(View)` there changes only the source. Missing ids still go through `findRequiredView`'s failure path with the same description text. The `PatchProxy.isSupport` branch and its dispatch arguments, including the index 333, are untouched.

The same cleanup applies to the sibling binders for `BindPhoneActivity`, `RegistActivity` and `ForGetActivity`, plus the other account-screen binders. In `ForGetActivity$$ViewBinder` the local is named `viewnull` and the target `activity`. The naming is unclear, but I leave it alone and drop only the casts. Doing every binder in one pass keeps them consistent. Afterwards the imports for widget types that were used only in casts may be unused. I need to check each file's imports rather than assume, because some types may still be referenced elsewhere, for example in `unbind`.

A test should bind each affected activity against its real layout. It should assert that every field (`mRlGenericBack`, `mTvGenericTitle`, `mEtBindPhone`, `mEtBindCode`, `mBtBindCode`, `mTvBindSubmit`, `mEtBindVerfiy`, `mIvBindVerfiy`, `mNextView`) is non-null and has the expected widget type. It should also assert that clicking each listener-bearing view reaches `onClick`. A negative case is worth pinning down: binding against a layout that lacks a required id should still fail with the existing description text. A mismatched widget type should still fail with a cast error. Together these show the cleanup did not loosen any check.